When someone edits a chat message, the chat screens don't show the edit properly. Instead of updating the original bubble, the screen gets stray or duplicated rows, so the conversation looks wrong. An edited message should update in place, where it already sits in the list.

Right now ChatAdapter can only append. One setData takes a single message and adds it. The other setData takes a list, adds all of it to chatList, and calls notifyDataSetChanged. Its class comment says rows are only ever appended. In ChatActivity and ChatFragment, onChildChanged treats the changed snapshot's children as if they were messages. It appends each one to a list shared by every callback and then passes that whole list to the list setData. So an edit adds wrong entries instead of fixing one row. The changed node is really a single message. The listeners need to remember the key of each message as it arrives in onChildAdded, and then find the edited row's position by its key.

I'll add setData(int position, ChatMessageEntity) to the adapter. It does chatList.set and then notifyItemChanged, so only that one bubble redraws, and I'll update the class comment to match. Rebuilding the list from scratch would also work, but it throws away the key order and redraws everything.

One edge case: keys.indexOf returns -1 for an unknown key, and chatList.set would then throw. I expect this shouldn't happen, because onChildAdded always runs before onChildChanged for the same child. Since the listeners otherwise stay attached, they also get removed when the screen is destroyed.

A test should check three things: editing message k replaces row k, the item count stays the same, and no other row changes.